Several identifiers in the SDK's more-apps activity, and in related classes, are misspelled or misleading. The adapter field is spelled "Adapater". The local Display in getScreenOrientation is named like a method ("getOrient"). Elsewhere there are "radious" and method locals that carry the member-field "m" prefix. These names make the code harder to read and search. They should be corrected to clear, conventional spellings, and behaviour must stay exactly the same.

In LorraVioMoreAppActivity the adapter field is declared as mMoreAppListAdapater. onUpdateUI creates a MoreAppListAdapter and hands it to mLVMoreApp. Searching for "Adapter" misses this field, and anyone who reads it will think it is a typo, which it is. getScreenOrientation stores the default Display in a local called getOrient. That reads like a getter, not a value, so the width and height comparisons are harder to follow than they should be. I'm renaming the field to mMoreAppListAdapter and the local to display. The logic stays as it is: equal sides give ORIENTATION_SQUARE, a strictly smaller width gives portrait, and everything else falls to the else branch. The "200" resource argument and the background colour handling are also left alone.

These are plain renames, so the main risk is missing a reference. The field is private, which means only this class uses it. I still need to check the whole file for any remaining use of the old spelling, because the compiler would catch it but I would rather not rely on that. The same typo and naming pattern also exist in LorraVioMorePageActivity, in the NagInfo and MoreAppInfo locals in LorraVioSDK, and in CloseDrawable's radius. I'm fixing them together so the codebase ends up consistent. No new test is needed beyond confirming that the build succeeds and the more-apps list still fills in. An orientation check on a portrait device and a landscape device would confirm nothing changed there.